An issue set to wait for Wi-Fi stays paused for good. The download service starts queued issues only when it is started, and it skips paused ones unless forced. When the device later joins Wi-Fi, nothing picks the issue up again, so it never downloads. Issues the service is asked to download also arrive without their title's masthead images, and the table of contents wants them. On each connection change, waiting issues should start when the connection allows it: on Wi-Fi, or when the issue may use mobile data. Each requested issue should also get its white and colour mastheads.

Right now `DownloadService.start` returns early when `connected` is false. Otherwise it walks the account manager's issues and calls `startDownload(force)` on each one that is enqueued, not downloaded, and either not paused or forced. Only an explicit start runs that loop. The service's `onCreate` listens to `AppSettings.DownloadEvent` and nothing else, so a network change never leads to a new pass. An issue the reader's mobile-data prompt put into the wait-for-Wi-Fi state is paused. The loop skips it, and no connectivity event ever revisits it. That is the bug. The second gap is in the handler that enqueues an issue for the service. It calls `enqueueDownload(true)` and nothing fetches the masthead images the table of contents shows.

I don't want to grow the ad hoc loop with a Wi-Fi check and a separate connectivity listener. The project already has `DownloadScheduler`, whose pass is dispatched through `ConsumerDispatcher` with kind 0. I'll build it out. `initQueues` decides which issues to take. It skips downloaded issues. It takes paused issues when forced, on Wi-Fi, or when `mobileDownloadAllowed` is set, and otherwise takes enqueued ones. Starting an issue that is already running should do nothing, so repeated passes stay harmless. The service creates the scheduler in `onCreate` and subscribes to `NetworkUtils.observeConnection` with the same dispatcher, so every connection change runs a pass. It disposes that subscription in `onDestroy` next to `downloads`. `start` becomes a pass with the connection state. I'll check that the dispatcher really does nothing when it is given false, because the "nothing starts without a connection" promise now depends on it.

Force needs care. The scheduler reads `force` during the pass, so `start` sets it first and clears it in a `finally`. That way an exception can't leave later connection-driven passes also forcing paused issues. This changes the meaning slightly. The old force only restarted issues that were enqueued. Now it takes every paused, undownloaded issue, and the doc comment has to say that.

For mastheads, the service asks `CatalogRepository.fetchMastheads` for the issue's title on the io scheduler. It hands the result to `IssueCallback` with kind 1 and a `MastheadLoader`. That loader writes into a new `IssueCaches`: the white image goes to the tablet masthead file and the colour image to the phone file. The downloads share a `MastheadLoader.Queue` on the service so they run one after another. The loader already keeps at most one pending download per image. Errors go to Timber and don't break the enqueue. I also want a typealias so the dispatcher can name the scheduler from the dispatch package.

The tests should drive the service the way the system does, with connectivity broadcasts. In the first, the initial archive request fails on mobile data, then the issue is set to wait for Wi-Fi. A mobile-data broadcast must leave it paused and not downloaded. A Wi-Fi broadcast must lead to it downloading and no longer being paused. In the second, ordering an issue on Wi-Fi must produce both masthead files. At xhdpi both images should be 48 pixels high. The tablet image's corner pixel should be white and the phone image's corner pixel should not.